The tree-field admin REST endpoints that change a custom field context can be called by users who are not Jira global administrators. These are assigning a tree schema to a field configuration and saving that configuration's parameters. Any caller who reaches these endpoints can reassign schemas or change parameters, even though this is admin configuration work. Only global administrators should be able to make these context changes. Everyone else should get a plain 403 Forbidden, and nothing should be changed. Administrators should see the same behaviour as today. Option and schema changes need the same restriction.

Today `TreeContextRest.assign` starts building its JSON output as soon as it is called and goes on to work with `configId` and `schemaId`. `setParams` does the same with the `ContextParamJSON` it receives. Neither method checks who is calling. The class injects an I18nResolver, the scheduler service, `CustomFieldManager`, `FieldConfigSchemeManager` and the tree services, but nothing about the current user or their permissions. So a caller is never refused for lacking rights.

I will inject Jira's `GlobalPermissionManager` and `JiraAuthenticationContext` with `@ComponentImport`, the same way the existing Jira component parameters come in. I will add a small private `isAdmin()` that asks whether the logged-in user holds `GlobalPermissionKey.ADMINISTER`. Each mutating method will return `Response.Status.FORBIDDEN` with no body before doing anything else. I prefer an explicit check at the top of each method over a request filter or a shared annotation. It keeps the rule visible in the resource, it needs no plugin descriptor changes, and I can apply it identically in `TreeOptionRest` and `TreeSchemaRest`. Those classes have the same gap for update, delete, batch delete, mark, move, sort, create, update and import. I will only guard methods that change data. Any read-only endpoints in this class probably stay as they are, but I still need to look at that.

For edge cases, an anonymous request gives a null from `getLoggedInUser()`. I expect `hasPermission` to return false for a null user, so the caller gets a 403, but that still needs a look. The check has to come before any lookup. Otherwise a non-admin could tell existing config IDs from missing ones by whether they get an error or a 403. Adding two constructor parameters will break anything that builds `TreeContextRest` by hand, so existing tests or wiring need updating. The Spring scanner should pick up the new imports on its own.

Tests should cover three things. A non-admin user and an anonymous user each get 403 from both `assign` and `setParams`, and the context service and schema service are never touched. A global administrator gets exactly the responses they get today.